The view-binding class for the "view all" list item looks up every child view with a hard-coded integer, and inflates its layout by another raw integer. The numbers give no hint of which view is meant. They also break silently if resource IDs are ever reassigned: a lookup would find the wrong view or none, and inflation would pick the wrong layout. Each lookup and the inflation should name its resource symbolically, the way the sibling binding classes are being updated. The views found, their order, and the behaviour on a missing view should stay exactly as they are.

Today ViewallItemListBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call is keyed by a literal such as 2131362428 or 2131363779, and the same literal is first stored in missingId so that a failure can say which ID was absent. The chain covers ten views: four TypefaceTextViews for duration, episode title, live text and premium text; a fifth TypefaceTextView for the video title; an AppCompatCheckedTextView for the favourite toggle; two RelativeLayouts; a CustomeHomeImage thumbnail; and an ImageView for "view more". The inflate method passes the literal 2131558880 to layoutInflater.inflate. None of these numbers says what it refers to.

The cause is that the class never refers to the app's generated R class at all. It has no import for com.pelsavik.netverse.R, so every reference is a baked-in value. Those values only match while the resource table is compiled the same way. If an ID moves, this class still compiles but looks up the wrong thing at runtime. Referencing R.id.* and R.layout.* instead makes the compiler resolve the real IDs, and a renamed or deleted view ID becomes a build error rather than a runtime mystery.

I'll add the R import and replace each literal with its symbolic name. The names are R.id.duration, episode_title, favourite, live_text, parent, parent_recommendations, premium_text, recommend_thumb, video_title and view_more, plus R.layout.viewall_item_list for inflation. The mapping has to follow the order of the existing chain. Several IDs are shared with other binding classes: parent, parent_recommendations, premium_text, recommend_thumb and video_title appear in UpcomingLiveVideosBinding with the same numeric values, which confirms those names. I keep the nested null-check structure as it is and only swap the constants. Rewriting the chain as a flat series of early returns would be tidier, but it would widen the change and diverge from the pattern the other binding classes keep.

There are edge cases to keep in mind. missingId must still equal the exact ID passed to the matching findChildViewById call, so each pair is updated together and the reported missing view name stays correct. The inflate path keeps passing viewGroup with attachToParent false and adds the view afterwards only when requested. The existing note that a null viewGroup combined with attachToParent true throws from addView still describes behaviour I am not touching. The new names also need checking against the layout XML: if any ID is spelled differently there, the build fails. That is the intended safety net, but it means each name has to be right.

Outside this file, the same conversion is happening across the binding classes, including UpcomingLiveVideosBinding, TransactionItemNewBinding and ToolbarBinding, so they stay consistent. I probably need to confirm that the R class generated for com.pelsavik.netverse actually contains every name I use. Any layout that lacks a matching ID would need a look.

A test should inflate viewall_item_list through ViewallItemListBinding.inflate and check that each bound field is non-null and of the expected type. It should also check that getRoot is the inflated LinearLayout, and that calling inflate with attachToParent true adds the view to the parent exactly once. A second test should bind a view that is missing one child, for example view_more, and confirm that the error names that resource.